The broadcast screen's view model receives Agora remote-video state callbacks, but its handler does nothing. When the owner's video starts, the screen never marks the channel as joined, never records the owner's uid, never refreshes the broadcast info and never asks the screen to switch. The existing remote-video logic is written against the older receive view model and no longer fits the current one. Viewers need that owner-video behaviour back, with failures reported in the same error form the screen's other engine errors use.

Today `remoteVideoStateHandler` is an extension on `BroadcastReceiveViewModel`. It skips broadcast types that skip remote video, then sets the joined flag and owner uid. If streaming has already started it stops there. Otherwise it calls `callRefreshBroadcastInfo()`. On failure it posts `engineErrorEvent` with a `Pair("Error", true)`. On success it posts `rtmLeaveEvent` with the uid and whether the activity must be recreated, which is true when not in portrait. `BroadcastViewModel.handleRemoteVideoState` is an empty body, so none of this runs for the current screen.

I re-target the extension at `BroadcastViewModel` and have `handleRemoteVideoState` delegate to it, as the sibling handlers for user join, stream status, Agora errors and RTM messages now do. Rewriting the logic inside the view model would also work, but it would break the pattern where each callback lives in its own helper file. The current model exposes its state through accessors: `getBroadcastInfo()`, plus `isInitiallyBroadcasting()` and `isBroadcastingNow()` for the two checks. `engineErrorEvent` is now typed `Pair<ApiError, Boolean>`, so the failure case wraps "Error" in `ApiError(message = ...)`. `rtmLeaveEvent` has to exist on the view model with type `Pair<Int, Boolean>`, and `ownerUserId`, `setOwnerUserId` and `setJoinedChannel` must be internal accessors.

Mapping `isPortrait()` onto `isBroadcastingNow()` still needs a look. The comment speaks of portrait, so I need to confirm that accessor really carries the orientation meaning the recreate decision relies on.

A test should pin down three outcomes. With streaming already started, there is no refresh and no `rtmLeaveEvent`. A failed refresh posts an `ApiError` with message "Error" paired with true. A successful refresh posts the uid together with the negation of `isBroadcastingNow()`.